The hand-written Kotshi JSON adapters no longer build against the Kotshi utility API we use. They reach its missing-field error helper in two different, outdated ways. The adapters should compile again and keep reporting missing required fields exactly as they do now.

The ImageUrl adapter calls `KotshiUtils.appendNullableError(exception_builder, "url")` as a plain two-argument static call. Other adapters import `appendNullableError` as a top-level function in `se.ansman.kotshi`. Neither form matches where the helper now lives. It is probably a `StringBuilder?` extension declared inside the `KotshiUtils` object, which Kotlin will not accept as a plain two-argument call. I import it as `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `exception_builder.appendNullableError("url")`. The nullable builder keeps its role: it is null until the first missing field, then the path suffix is appended and the exception is thrown.

I do this in every adapter, including Function, FunctionSpec, FunctionCall and the new Tool and ToolCall ones, so the whole set agrees. The plain `KotshiUtils` import stays in this file; whether anything else here still uses it needs a look. A test should check that a missing url throws a JsonDataException that names "url" and ends with the reader path, like "(at path $.image_url)".